The user auth view model no longer fits the screens that use it. Most of its LiveData are typed as Any? or String, so MainActivity and BaseAdsActivity cannot observe them as the concrete value objects or booleans they expect. Those activities also read the view model under names it does not expose, such as loginType, isLoggedIn and notification, and call renewVip. The login QR code path calls a device-id method by an outdated name. The build should compile again, with each observer receiving a correctly typed value and no login, upgrade or banner flow left unconnected.

The view model has one MutableLiveData per result, but most are loosely typed. loginResult carries a String, and appConfig, configs, upgradeInfo, profileData, vipInfo, bannerList, agreement and eventConfig are all Any?. Callers therefore either cast or fail to compile. The activities also use a second set of names. MainActivity observes loginType and, per its updated code, appConfig as a boolean that gates loginClickHandler. BaseAdsActivity probably reads names like notification, debugMode and wxLoginState. Separately, loadAgreement falls back to DeviceIdProvider.getGeneratedId when no stored id exists. The provider probably exposes generateId now, which I need to confirm.

I will give each LiveData its real type. loginResult becomes WxSignVo, appConfig and configs become Boolean, and upgradeInfo becomes AppUpdate?. profileData becomes PhoneLoginQrCodeVo, vipInfo becomes Boolean?, bannerList becomes NotificationVo?, agreement becomes LoginQrCodeVo? and eventConfig becomes UserInfoVo?. For the names the activities use, I will add read-only getters that return the existing instances, for example isLoggedIn for loggedIn, wxLoginResult for loginResult and notification for bannerList. I could rename every call site to the view model's own names instead. Getters are better here because the same object sits behind both names, so a value posted from a fetch function reaches observers of either name, and no second LiveData can drift out of sync. renewVip becomes a thin delegate to loadAgreement, because MainActivity now calls loadAgreement directly while other callers may still use the old name.

There is one edge case to check. loginType and loginQrCode both resolve to agreement, so a screen observing both receives every QR code value twice. I need to confirm the existing handlers tolerate that. Making appConfig non-null Boolean also matters, because MainActivity compares the value with true. I also have to check that every value assigned in the fetch functions matches the new types. For example, agreement is set from repository.getLoginQrCode(deviceId), so that call must return a LoginQrCodeVo. Any function that posts strings or raw objects into these fields will now fail to compile and needs fixing too.

A test should confirm that each alias returns the identical instance as its backing field, such as loginType being the same object as agreement. It should check that a value set through loadAgreement reaches an observer on loginQrCode, and that renewVip triggers the same request. For MainActivity, it should check that appConfig set to true starts the login flow and that false does nothing.